SFTP transfers, sync and async, uploads and downloads, need to poll the connection on the caller's thread without hanging. Polling for server events should wait at most about a millisecond, hand on whatever has arrived, and return. Today it can block or spin without reading anything.

Right now `processEvents` checks `received.size()` or `input.available()`. If either shows data, it calls `waitForEvent()`. Otherwise it sleeps a millisecond and reads nothing. `available()` can report zero even when bytes are on the way, so a caller looping on this may never see them. I also want `SftpClient` to override `waitForEvent` and fall back to `processEvents` when a response is already queued or every request has been answered. With the current code that would bounce straight back into `waitForEvent`, so `processEvents` must not call it.

My plan: when nothing is buffered, set a 1 ms socket timeout, call `readSocket()`, then set the timeout back to 1000 if the socket is still there, because the read may have closed it. Any exception closes the connection quietly rather than being rethrown. I still need to confirm that `readSocket` treats a timeout as "nothing read" and not as an error. After that, I dispatch the buffered bytes, but only while connected, with `readEnabled` set and not in `singleLineMode`. The tests should pin down large and small downloads and uploads in both async modes, with a start byte, to and from streams, and with failing paths.